The login screen calls the event bus and toast helpers through short, unclear names: `zk.EventBus` with methods `o`, `v` and `A`, and `ToastUtils.T` and `ToastUtils.W`. Nobody can tell what those calls do without digging, and the bus must match the one other screens post to. The same calls appear in the phone-code screen, the child-mode password screens and others. I want every one of them to use the standard EventBus and ToastUtils APIs by their documented names, with login behaviour unchanged: the same toasts, the same checks, and the same bus subscription lifetime.

Today `LoginFragment` imports `EventBus` and `Subscribe` from a package called `zk`. In `main` it calls `EventBus.getDefault().o(this)`, and if that is false it calls `v(this)`. In `onDestroy` it checks `o(this)` again and then calls `A(this)`. From how they are used, `o` is plainly a "registered?" check, `v` registers and `A` unregisters, but the names say nothing. The toasts are the same: `ToastUtils.T` is always given a string resource such as `R.string.login_success` or `R.string.login_agreement_tip`, and `ToastUtils.W` is always given an exception message string. Both are short toasts in practice, yet a reader has to guess that.

What I need is real, readable names. The child-mode confirm screens post `BusEvent(EVENT_CHILD_MODEL_CHANGE, …)` through `c_2.f().q(...)`, and another activity already imports `org.greenrobot.eventbus.ThreadMode`. That suggests the project's bus is the greenrobot EventBus, so I will point everything at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and use `isRegistered`, `register`, `unregister` and `post`. Mixing two names for the bus is risky. If a poster and a subscriber end up on different default instances, child-mode or login events are silently lost. The `@Subscribe` annotation on this fragment's handlers must also come from the same package, or `register` will find no subscriber methods. So the `Subscribe` import changes along with `EventBus`.

For toasts I will use `ToastUtils.showShort` from `com.blankj.utilcode.util`, which has overloads for a resource id and for a `CharSequence`. That lets a single name replace both `T` and `W`. I considered keeping a thin wrapper with the old letters, but that keeps the unreadable surface alive, and the whole point is to remove it. Calling the library directly is clearer and matches what the other files will do.

The guards stay exactly as they are. Registration still happens only when `isRegistered` is false, so a second pass through `main` does not double-register. `onDestroy` still unregisters only when registered. Failure toasts still sit inside `exception.message?.let`, so a null message shows nothing while loading is still hidden. The agreement check still blocks the password login, QQ and WeChat. The phone, password (fewer than 6 characters rejected) and code (fewer than 4 rejected) checks keep their thresholds. I am leaving the `RegexUtils.r` and `RegexUtils.p` calls untouched here. They are a separate naming question and still need their own look.

The same rename has to happen wherever these helpers appear: `LoginGetVCodeFragment`, both child-mode confirm-password fragments, `AccompanyCenterActivity` (where a logging import also gets its proper `LogUtils` name), and the other files that use `T`, `W` or the `zk` bus. I need to search the whole project for any leftover `zk.` or `c_2` imports. Otherwise the bus ends up split and the build breaks.

A test should pin down a few things. Opening `LoginFragment` registers it exactly once, and destroying it unregisters it. An event posted through `EventBus.getDefault()` from the child-mode screen reaches a subscriber annotated with the greenrobot `@Subscribe`. The login-success, agreement-tip and input-error cases each show the expected string. A failure with a null message shows no toast.